When loading an audiobook fails, the error dialog's retry button calls the fragment's view-creation routine again instead of simply fetching the audiobook once more. Retry should just reload the current audiobook, using the user's chosen language, so the screen can recover cleanly from a failed load.

Right now the positive button in showError clears errorShown and then calls onCreateView(inflater, container, savedInstanceState) by hand. That reruns the whole view-creation path outside the fragment lifecycle. It probably inflates a fresh view that never gets attached and repeats whatever setup onCreateView does. All retry needs is another attempt at the data load. So I'll have the button ask audiobookViewModel.loadAudiobook for the audiobook again, using args.audiobookId from the navArgs delegate and the language from Utils.getLanguage on the activity's private preferences. I'm assuming this matches how onCreateView starts the load, which I still need to confirm.

errorShown is still cleared before the reload, so if the load fails again a new dialog can appear. The dialog stays non-cancelable. I'll also update the doc comment to describe the new retry behaviour. The inflater, container and savedInstanceState parameters are now unused, and callers still pass them, so they need a look. A test should check that pressing retry triggers a single reload for the same audiobook id and language, and that a second failure shows the dialog again.